In the station settings screen, typing a decimal that starts with a point, such as ".5", into an hours field or a tier price field breaks things. The lone "." is parsed as a number as soon as it is typed. The same happens on submit when the cost price or billing price field holds only ".". A lone point should count as "not yet a number": the user can keep typing, and on submit they should get the usual "please fill in" toast.

The tier rows attach text watchers whose onTextChanged handlers parse any non-empty text with Double.valueOf and store the result in typeList.get(index).hour. When the user starts a decimal with the point, the first keystroke leaves exactly ".", which is not a parseable double, so the handler probably throws. Submit validation has the same gap. It checks et_0 and et_1 only for zero length and then calls Double.valueOf on them for the "must be greater than 0" checks, so a lone "." gets past the emptiness check and fails in the parse. I treat "." the same as an empty field. In both watchers the guard needs s to be non-empty and not equal to ".", so the last parsed value stays in place, as it already does for an empty field. In validation, et_0 and et_1 equal to "." get the existing "请填写成本价" / "计费价格" toasts.

I considered a general try/catch around the parse, but a lone point is the only intermediate state a decimal input passes through that does not parse, so an exact check is narrower. Other strings such as "-" I leave alone. The plug edit screen has the same watchers and needs the same guard. Tests should type "." and then a real value into the tier fields without crashing. They should also check that submitting with the cost field set to "." shows "请填写成本价".